In SearchFragment, the local value used for the 8dp gap between category chips and between skeleton rows is named `span8`. The name bakes in the number and suggests a grid span rather than a gap. It should have a name that says what it is for, so later edits to the spacing don't leave the name misleading.

The fragment computes `dpToPx(8f)` once into an Int called `span8`. It passes that value twice. First, as both arguments of `SpacingItemDecoration` on the chips RecyclerView that uses `ChipsLayoutManager`. Second, as the first argument of `SpaceDividerDecoration` for `rvSkeleton`. That decoration's predicate treats positions at or after `skeletonAdapter.items.size - 1` specially. The name is doubly poor: "span" reads like a grid span count, and "8" repeats the literal, so changing the dp value would leave the name wrong. I'll rename it to `spacing`, which describes the role, and keep the value at 8dp.

I considered moving the value into a dimension resource. That would be a larger change to layouts and resources, so I'll keep it a local rename. Behaviour stays the same, because the same pixel value reaches the same two decorations. No test needs to cover this beyond checking that it compiles. I still need to look for any other uses of `span8` in this fragment so none are missed.